When a player-owned city reaches the cap on gold, grain, farming, commerce, population, reserve soldiers or treasure, the game shows a full message for it. These caps are hit often during routine development and tax turns, so the player keeps getting interrupted by notices that need no decision. The notices should be light, passive hints that don't block play. Other code also needs to read a city's current governor as it is stored. Today there seems to be no way to read it without a new governor possibly being picked.

Each capped setter on City (setGold, setGrain, setFarming, setCommerce, setPopulation, setReserveSoldiers, setTreasure) follows the same pattern. If the new value goes over its limit (9999, 9999, 999, 999, 99900, 9990 and 999), it checks whether the city's forceCode matches GameContext's playerForceCode. If so, it calls GameUtils.showMessage with the city name and a notice, then clamps the value. The clamping and the player-only condition are fine. The trouble is the kind of notification. These setters fire whenever a value is set past its cap, which is probably often during routine turns, and a message presumably wants attention each time.

The fix I want is narrow. I'll swap showMessage for GameUtils.showToast in all seven setters and keep the text, limits and player check as they are. I don't want to change the thresholds or remove the notices, because the player should still learn that a resource is capped. A toast does that without interrupting. I'm assuming showToast exists in GameUtils and takes a single string. I'll check its signature, and also check whether it is safe to call off the render thread if any setter runs from AI or scheduled code.

Separately, callers such as the new screen code need to read the city's 太守. City keeps it in the mainRole field, but the existing accessor for a governor probably chooses or recomputes one. That would have side effects for a caller that only wants to display or compare the current holder. So I'll add getMainRole, which just returns this.mainRole with no selection logic. It can return null when no governor is set, and callers must handle that. I'm not changing the existing selection method.

For tests, I'd set a player-owned city's gold to 10000 and assert it ends up at 9999 with one toast and no blocking message. For a non-player city, the value should still clamp with no notification. A value exactly at the limit, such as 9999 gold, should neither notify nor change. For getMainRole, it should return whatever mainRole holds, including null, and leave the city's state unchanged.